The SDK login cache writes the password exactly as it is passed in, while AppCache keeps its copy of the password encrypted. The two caches should store the password the same way, so the SDK cache should hold it encrypted, matching AppCache.

Right now `setPassword` in FastMeetingCache hands the raw password to `spHelper.putString` under `KEY_PASSWORD`. Every other setter shown also stores its value as given. The complaint is only about the password, because AppCache already encrypts its copy. I don't want a second scheme, so I'll reuse the same routine: `AesUtil.aes` with `AppCache.ENCRYPT_KEY` and `Cipher.ENCRYPT_MODE`. That way a value read from either cache can be decoded the same way. I'll add a short note on the setter saying it mirrors AppCache.

The getter side still needs a look. If a password getter returns the stored string as is, every caller now gets ciphertext and must decrypt with `Cipher.DECRYPT_MODE`. The alternative is to decrypt inside the getter. I also need to check how `AesUtil.aes` handles null or empty input. Values saved before this change are plain text, so a decrypting reader could choke on them. A test should check that the stored value equals the AES output for a known password and that decrypting it gives back the original.